The Wi-Fi setup screen builds its navigation bar with the old combined call, and even calls it twice. The device screens are moving to one shared white nav-bar style. This screen should use that style and keep its back button, its go-home icon on the right and its blank title.

In initView, navBar is configured twice with setupStyleTwoWithIcons. The first call passes select_btn_nav_back, no right icon and a null title. The second passes the same back drawable, select_nav_gohome and an empty title, so it simply replaces the first. The redundant call is clutter. The real need, though, is that every caller passes the back drawable by hand. The other device screens are switching to a single type-based style so the nav bar is defined in one place.

I will replace both calls with setType(NavBarType.DEFAULTWHITE), which supplies the back button and styling, and then setRightIconAndTitle with select_nav_gohome and "". Each call matches how the other screens use it, though none of them combines both. The order probably matters, because setting the type after the right icon would likely reset it. The LEFT_FIRST click handling stays as it is. A test should check that the back icon shows on the left, the home icon on the right, the title is empty, and the left tap still reaches the handler.